In VideoPlayer, the error-listener comment says the player is stopped "via c()", which names nothing real and misleads readers. The view lookup in prepareVideo also carries a redundant cast. Both should be tidied so the code reads accurately, with no change in behaviour.

In prepareVideo, when videoUri is non-null, the code looks up R.id.video_view and casts the result to VideoView explicitly. With AppCompatActivity, findViewById is probably generic and infers the type from the assignment, so the cast only adds noise and likely a lint warning. I'll drop it. The resulting reference and the setVideoURI call stay the same. The build needs to confirm that the generic signature is available for the target SDK and support library version. If it isn't, the cast has to stay.

The onError handler shows a snackbar and then calls videoView.stopPlayback(). Its comment says stopping happens "via c()", which is unclear and doesn't match the call that follows. I'll make the comment name stopPlayback(). I'm not touching the snackbar text or the error flow. Neither edit changes runtime behaviour, so no new test is needed. Existing playback and error handling should behave exactly as before.